Code elsewhere needs to call the shared helpers as plain functions: get the Application, get a class's simple name, and register or unregister an event proxy with the bus. Today these exist only as a property or as extension functions, so calls written in plain function form, such as `getApp()` in the site-type lookup, do not resolve. Plain function forms are wanted, with the existing forms kept.

Right now `app` is a top-level property that reads `BaseModuleLoader.baseApp!!`. `simpleClassName`, `registerToBus` and `unRegisterFromBus` exist only as extensions. Code such as `getSiteTypeName` calls `getApp()`, and Kotlin will not resolve that against a property. So I am adding thin top-level functions that delegate to the existing forms. The extensions and the property stay as they are, so current callers keep working.

Each new function clashes at the JVM level with what is already there. The getter of `app` compiles to `getApp()`, and each extension compiles to a static method that takes its receiver as the first parameter, which gives the same signature as the plain version. So each new function needs its own `@JvmName`. Kotlin callers still use the plain names. I am also switching `appScope` to read through `BaseModuleLoader.getAppScope()`. That probably matches how `BaseModuleLoader` now exposes the scope, but I still need to check that it compiles. `getApp()` should throw the same way `app` does when `baseApp` is unset. A test should check that each wrapper returns or does the same thing as the form it wraps, including the guard that stops a proxy registering twice.